The turn station controller no longer builds against the reworked conveyor routing API. The switch planner used by the turntable and transfer table now exposes one shared plan-and-segment model. The item's conveyor controller is also typed and named differently, and the turn station still uses the old shapes. The turn station should work with the same plan, segment and controller vocabulary as the other station kinds, with unchanged behaviour. That covers reservation, admission, rotation fit checks, the entry, exit and lane offsets, and detaching and repositioning items. Otherwise the library does not compile and the stations drift apart.

The turn station keeps an ItemState per agent. Each state holds a TransitionManager.SwitchPlan that fixes two transitions for an in/out path pair. Today the code reads them as plan.first and plan.second. Each has a path, a direction, a lane for the exit side, and a flow. The plan comes from transitionManager.planSwitch(inPath, outPath). Listeners are registered through addRotationListener and addEnterListener. Item repositioning and removal go through an MFlowchartAgentController with updatePosition and detachAgent. All of these names are gone from the shared manager and controller now. The turntable already talks to TransitionManager with getPlan, getSegments, addPathStateListener and addItemListener, and reads enterSegment().transition and .conveyor. The transfer table reads plan.enter.transition. So this file is the one left behind.

The fix is a mechanical rename onto the shared model, not a local adapter. I could wrap the new plan in a small shim that still offers first/second. That would keep a second vocabulary alive in one station only, and the next reader would have to translate between them. The other controllers have already moved, so I follow them. The mapping is as follows. first becomes enter and second becomes exit. path becomes transition and direction becomes transitionDirection. lane becomes conveyor, and flow keeps its name. planSwitch becomes getPlan. The rotation listener registers via addItemListener and the enter listener via addPathStateListener. The controller type becomes ConveyorPathController_xjal, with refreshItemAnimation and removeAgentItem.

I have to keep the semantics exact while renaming. Reservation must still reserve both the entry and the exit transition when the item passes the blocker. The admission check must still reject first when the exit transition is not free, even for an empty station. With items inside, it must still require both transitions to be clear. The segment methods here, isFree and isClear, keep their names. I must not copy the transfer table's rename of a path controller's isClear to isEmpty, because that is a different object. In takeItem the fit check compares both transition lengths against the item length. The comment asks each path to be at least half the item's length, and it reads from enter.transition and exit.transition now.

Edge cases live in the offset helpers. entryOffset adds half the item length past the end of the entry transition, and only when the item rotates. exitOffsetWithItem subtracts half the item length from the exit transition length under the same condition. laneOffset starts at 0 for CONVEYOR_FORWARD and otherwise at the full length of exit.conveyor. Swapping enter and exit anywhere here would silently place items on the wrong path, so I check each helper against its comment. These helpers still use getLengthNm while the lengths are taken in METER. The transfer table is switching to getLengthMeters, so this unit question probably needs its own look. I am not changing it as part of the rename.

Other things need a check too. updatePosition and the removal path only touch agents that itemStates tracks, or that pass the existing checks, and that guarding stays as it is. The listeners must still exist before the TransitionManager is constructed. I should confirm that getConveyorController really returns ConveyorPathController_xjal now, and that the listener interfaces accept the existing rotationListener and enterListener objects.

A test should run an item through a turn station for both a rotating and a non-rotating path pair. It should assert the entry and exit offsets and the lane offset for forward and backward flow. It should check that a second item is held while the exit transition is reserved or not clear. It should also check that a too-long item still triggers the fit error.